In the query compose dialog, choosing "Year" (or the free-text field handled just before it) after a field such as "Publication Type" leaves that field's old choices in the keyword drop-down. These fields take typed input, so the stale suggestions mislead users and should disappear.

When the user picks a field in the first combo, the handler rebuilds the `parameter` combo and sets how `keyword` behaves. For the two text-entry branches, "Year" and the one before it, it only calls `keyword.setEditable(true)` and never touches `keyword`'s items. Other branches, "Publication Type" for example, probably fill `keyword` with fixed values. Those values then stay in the list after the user switches to a free-text field. The fix is to empty `keyword`'s item list in both branches.

I use `keyword.remove(0, keyword.getItemCount() - 1)` rather than `removeAll()`. `removeAll()` probably also clears the typed text, and I only want the item list emptied. I guard the call with `getItemCount() > 0`, because on an empty combo the range would end at -1. That is probably rejected as an invalid range.

A test should switch from "Publication Type" to "Year" and check that `keyword` has no items and is editable. It should also select "Year" twice in a row and confirm that nothing throws when the list is already empty.